If stopRecord is called right after startRecord, before the background capture has actually started, the stop is lost. Capture then begins anyway and keeps reading from the microphone until some later stop or release. A stop issued at any moment after a start should end that recording, even if capture has not yet begun.

startRecord only queues a Runnable on the single-thread executor. That Runnable calls audioRecord.startRecording(), swallows any exception, and then unconditionally sets status to STATUS_START before the read loop. A stopRecord that runs while the task is still queued probably moves status off STATUS_START, but the Runnable overwrites it. The loop then runs as if no stop had happened.

I'll have startRecord set status to STATUS_READY up front. Inside the task, under a lock on the instance, I'll begin only if status is still READY. stopRecord's status change probably needs to take that same lock, which still needs a look. Because status is read across threads, it becomes volatile. I'll also stop swallowing the startRecording failure: it sets STATUS_STOP and reports through onError. The loop reads through a local reference to the recorder. setRecordListener should shut down the executor it replaces.

The test needs to pin the race deterministically. It occupies the executor with a latch-blocked task, calls startRecord and then stopRecord, and releases the latch. It then checks that the fake source saw zero reads.